Answer highlights in the exam list disappear when rows scroll off screen and come back. A chosen option stays recorded, but the rebound row shows nothing selected. This happens for both single-choice and multiple-choice questions. Also, multiple-choice questions with fewer than four options fail partway through binding, so the extra option rows are not hidden or shown correctly. The rebound rows should always show the options the user already picked, and multiple-choice questions with two or three options should display properly.

Both binding paths end by calling the helper that recolors the six option layouts, and they always pass -1. That wipes every highlight on each bind. The options already carry an `answer` flag, which the click handlers set. In single choice the handler clears every flag and then sets the tapped one, and in multiple choice it flips only the tapped one. So the selection survives in the data and is lost only in the view. Since the flags are the source of truth, I read them at bind time rather than keeping a separate selected-index map in the adapter, which could drift from the beans. For single choice I pass `indexOfFirst { it.answer }`. With nothing selected that still gives -1, so fresh questions look the same as before. Multiple choice can have several flags, so the single-index helper can't express it. I keep the -1 reset and then paint each layout whose option is flagged with `color_1A095FC1`. I still need to confirm that this matches the color the click handler applies.

The multiple-choice bind reads `examOptions[2]` and `[3]` directly inside the try block. With two or three options that throws, the block ends early, and the layout visibility steps below it never run. Switching those two reads to `getOrNull(...)?.content` lets the text be null for missing options and lets the hide/show logic run. Options 0 and 1 are still indexed directly, which assumes every question has at least two. The highlight loop also uses `getOrNull`, so missing options are never painted.

A test should bind a single-choice bean with option 2 flagged and check that only that row is highlighted. It should bind a multiple-choice bean with options 0 and 2 flagged and check both rows. It should bind a three-option multiple-choice bean and check that binding completes and the layouts for absent options end up hidden.